The schedule week fragment no longer builds against the rest of the app. The schedule refresh event, the toast helper and the base fragment have all moved or changed shape. The schedule load query is no longer built the way the fragment builds it. The fragment should compile again and keep doing what it does now. It should load the chosen week's schedules when it starts, when a new date range is picked, and when schedule events arrive. It should show error toasts unless they are explicitly suppressed. This matters because the week view is part of the schedule home screen.

Right now the fragment imports ScheduleRefreshEvent from the event package and shows errors through util.ToastUtils. It overrides viewModel from BaseVMFragment. It builds ScheduleQuery.LoadSchedule with named arguments, startTime and endTime, in five places. In the one that handles the refresh event it also passes forceRefresh = true. A comment there points out that only this reload passes that flag. Each of these call sites sends the logged-in user id from UserSession along with the current dateRange pair.

The cause is drift in the code around it. The refresh event now lives in app.schedule, next to ScheduleLabel, which the fragment already imports from there. The toast helper the app now uses is app.toast.ToastUtils2, and the meeting room list fragment already imports it. That same fragment is dropping override from its own viewModel declaration. This tells me BaseVMFragment probably no longer declares viewModel as something subclasses override, so keeping override would fail to compile. The named arguments to LoadSchedule probably no longer match the query's parameters. The safest form is to pass the user id, start, end and a fourth value by position.

I follow the pattern the meeting room fragment uses. I keep the Koin viewModel() delegate and only drop the modifier. I switch the imports to the new homes instead of adding aliases or wrappers, so every caller points at one location. For LoadSchedule I write all four arguments by position and pass null as the fourth. I do not try to rebuild the old named form.

The one behaviour point I need to look at closely is the refresh handler. Today it is the only reload that asks for forceRefresh = true. After my edit it sends the same arguments as every other reload, with null in the fourth slot, so the comment about forceRefresh goes. What that fourth parameter means, and whether the view model still skips any cache when a ScheduleRefreshEvent arrives, needs a look in ScheduleQuery and ScheduleHomeViewModel. If a forced reload still matters, the refresh path has to get it some other way.

The rest stays as it is. dateRange is still read through let, so a missing range dispatches nothing. The two update handlers still dispatch only when split is non-null and not empty. The date-picker callback still wraps parsing in a catch that ignores exceptions. The error branch still shows the toast when hideMsg is null or false, now through ToastUtils2.show with the same message. I should check that ToastUtils2.show accepts that message type. I should also check that the EventBus @Subscribe method still matches the type that publishers now post from app.schedule. If any publisher still posts the old event class, this subscriber silently stops receiving it.

A test should pin down four things. The fragment should dispatch LoadSchedule with the user id and the dateRange start and end when it starts. It should do the same after a valid date pick. A ScheduleRefreshEvent posted on the bus should reach onUpdateMessage and trigger the same load. An error state should show a toast when hideMsg is null or false and show none when it is true. With no dateRange set, none of these paths should dispatch.